The home hub has a way into the single-photo editor, the camera, the magazine, the store and the settings, but the grid collage and free collage buttons do nothing when tapped. Users see both entries on the home screen and get no response, so those two editors can only be reached another way, or not at all. Tapping grid should open the collage photo picker in collage mode. Tapping free should open the photo chooser set up for free-form collage. That way every editor on the hub can be reached from it.

In onCreate, HomeActivity wires each hub entry to an OpenScreenClickListener. Each listener carries a prebuilt Intent. home_camera, for example, opens PhotoSelectorActivity with "Mode" 0 and "SETUPSYSTEMCAMERA" 17, and home_magazine opens MagMaterialLib. The views home_grid and home_free exist in the layout but never get a listener, so tapping them does nothing. The cause is simply the missing wiring.

I'll follow the same pattern and not add a switch in a shared click handler. Each new button gets its own OpenScreenClickListener with a ready Intent, which keeps the hub uniform. Grid goes to CollagePhotoSelector and free goes to PhotoChooseActivity from the photochoose library. Both screens take an "action" string to decide their mode, so grid passes "collage" and free passes "freecollage". I still need to check that those two activities really read "action" with exactly those values, and that both are declared in the manifest the app builds with. A missing entry would only show up as a crash at tap time. This file needs only the two imports and two listener setups. Existing buttons stay as they are.

The launch test should extend the existing home walk-through. It should click home_grid and assert the next started activity is CollagePhotoSelector with action "collage". Then it should click home_free and assert PhotoChooseActivity with action "freecollage". Doing this between the camera and magazine checks keeps the order of started intents predictable.